The Robolectric smoke test that starts the app has its own setup: it sends a sticky battery broadcast, pauses the choreographer, builds the activity and idles the main looper for a second. More tests now need to start the app the same way, covering battery readings on the Battery screen and the locked screens reached from the drawer. Copying that setup into each test class would let the copies drift apart. All of them should start the app the same device-like way, and the smoke test should keep its charging-over-USB reading.

Today `start()` builds an ACTION_BATTERY_CHANGED intent with level 80 of scale 100, charging status and USB plug extras, and sends it as a sticky broadcast, because Robolectric has no battery reading until one is sent. It then calls `ShadowChoreographer.setPaused(true)` so that frames run only as the clock goes on, which keeps the Battery screen's endless fade from stopping the looper from idling. Finally it builds `MainActivity2` with `setup()` and idles the main looper for one second in a single step. The new battery and lock tests need exactly this setup, so I want one shared place that provides it.

The shared helper makes the battery intent from just level and scale, and callers add status, plug or health extras when they need them. Starting the app pauses the choreographer, sends the sticky broadcast, sets up the activity, idles a little and returns the controller. The smoke test keeps its USB charging extras and calls `.get()` on that controller. Starting the app also sets `MainActivity2.saveBattery` to true. I still need to check what that flag does in the activity and that it exists there. Idling moves the clock in 10 ms steps rather than one jump, so delayed work runs in order, close to how a device's clock would let it fall due. The smoke test then idles 1000 ms through the same helper.

With the helper in place, the smoke test loses its imports for Intent, Looper, Robolectric, RuntimeEnvironment, ShadowChoreographer, Duration and the static `shadowOf`. Everything after setup stays as it was: getting the decor view, printing the title and texts, and saving the screenshot. The smoke test should still start the app and capture the screen as before.